The saved records list's row-building logic sits inside one opcode branch of a general multi-purpose lambda, mixed with unrelated cases. That makes it hard to find, read and change. It should live in its own dedicated place, and the list must keep behaving exactly as before.

Right now, ScreenContentLambda builds the saved records LazyColumn content by constructing a MultiActionLambda with items, context, onItemClick, format and selector 3. MultiActionLambda's case 3 casts its four generic fields back to a List, a Context, an a7.c_2 and a SimpleDateFormat. It then reads the list size once and registers that many rows through q on the lazy list scope, using a key factory, a ListIndexAccessor and a StarItemContent. The integer switch hides what the lambda actually does. The explicit casts also lose the types.

I'll move this logic into a dedicated SavedRecordListContent with typed fields. ScreenContentLambda will construct that directly, still cached through impl.L/h0 under the same change checks. I won't delete case 3 from MultiActionLambda. Any remaining callers that pass selector 3 probably still exist and need a look, so case 3 will delegate to the new class's k method. The existing comment about the list keeping the same size between reading it and using it should move with the code. A test should check that the rows and keys produced match before and after, and that a click on a row still reaches onItemClick.